Several identifiers across the codebase are misspelled or meaningless, such as "empresaNomeFandasia" in the server config sync, "clieteIdZuma", "sttt", "querySgmenomainot" and "_idProdut". These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behavior.

In the AsyncTask getConfigFromServer, the loop over the company JSON reads "nomeFantasia" into a local called empresaNomeFandasia. It then passes that local to the Empresa constructor along with the CNPJ, address and the other fields. The value is correct and only the name is wrong. Its misspelling differs from the JSON key and from the nomeFantasia naming used elsewhere, such as EstoqueProduto's setter. So a search for "nomeFantasia" skips the local's use in the constructor call. I am renaming the local to empresaNomeFantasia and updating its one use in the constructor call.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. The JSON key string and the argument order stay the same. The same cleanup runs through the other files: a DAO parameter, a local in a validation check, query strings, and view-holder fields. The holder fields probably need matching renames in PedidoItemViewHolder, which I still need to check. Here, a successful compile is enough to confirm it. A sync test would only confirm that the saved Empresa still gets its nomeFantasia from the payload.